When a live room page is opened, it shows nothing meaningful (no room name, icon or background) until the server's room info arrives. Whatever this device last stored for that room should show immediately, so the page doesn't look empty or wrong while loading.

Today LiveViewModel only fills in room info once okeLive receives it from the server, so the page starts blank or shows whatever room was current before. The room id the page was opened for is available from savedStateHandle under "live#room_id", and liveDao already stores rooms locally, probably written through updateRoomSettings. So I can read that id once, look up the cached entity, and push it into okeLive via updateLiveInfo, merging it onto currentRoomInfo() with LiveRoomMapper.mergeRoomEntity instead of building a fresh object. That keeps any fields the cache lacks.

There are edge cases. If currentRoomInfo() already carries the opened room id, server data (or an earlier preload) is present and I must not overwrite it with older cached values, so I return early. If nothing is cached, I also return. A missing id falls back to 0. The function is suspend because of the DAO call, so the screen has to call it from a coroutine; that caller still needs a look. A test should check that the cached values appear when the ids differ and are left alone when they match.